Several writeoff test classes each build their own match rule, scheme and scheme-set records by hand whenever a test needs a preset-id rule linking an initiating bill to other bills and running on one operation. That boilerplate is repeated and easy to get subtly different. Tests should be able to set this whole configuration up in one shared call in the common writeoff test-data class.

The shared test-data class already has a helper that saves a writeoff type and scheme set together, and it builds on the WriteOffSample builders matchRule, scheme, schemeSet and wfType, alongside its own save. What is missing is one entry point for tests that need the match rule to carry a known id. With a fixed ruleId, a test can later check config loading or error messages against that rule. The rule holds one match relation from the initiating alias, aliasIds[0], to each other alias, with field pairs compared for equality. I'll add a static saveScheme(typeId, ruleId, aliasIds, op, conditions...). It creates the msmod_matchrule basedata with writeofftype set, sets the id, and calls WriteOffSample.relation for each index from 1 upward. Then it saves the rule, saves scheme(typeId, ruleId), and saves a schemeSet for aliasIds[0] on op pointing at that scheme's id.

I'm reusing the WriteOffSample builders rather than filling entries by hand, in line with the other test classes that are dropping their local save/basedata copies. Setting the id before save assumes the persistence layer keeps a preset id. That probably needs a look. With a single alias the loop adds no relations. A test should pin down that the saved rule has ruleId, one relation per extra alias, and a scheme set triggered by op.